In the row-handling code of HKN$frame0$1frame2, the unbound-variable check on listPickerScope.listPickerId is stored in a separate boolean local, bool3, before the string$Mncontains call that uses it. This adds noise to already dense runtime code. The check should sit directly where it is used, with the same behaviour.

Right now the code computes whether listPickerScope.listPickerId is an instance of Package, stores that in bool3, and then uses bool3 once, as the condition of a ternary inside the LList.list2 argument to runtime.callYailPrimitive. If the check is true, the ternary calls runtime.signalRuntimeError with "The variable … is not bound in the current context" and "Unbound Variable". Otherwise it passes listPickerId through. The local has no other purpose. Its meaningless name makes the reader look back to find what it holds.

I'll inline the instanceof test as the ternary condition and drop bool3. Nothing runs between the assignment and the use that could change listPickerId; the assignment to rowScope.pageName comes before both. That is a separate field, so evaluation order and results stay the same. No other code refers to bool3, so nothing else has to change. A test should still check that an unbound listPickerId raises the "Unbound Variable" error, and that a bound one is passed to string$Mncontains.